The restart lambdas that re-invoke composables on recomposition compute their changed flags through an unclearly named helper, a2.b_2.w (app.continuation.b_2.w in one place). They should use the Compose runtime's own helper, so the flag handling is standard, readable and consistent across every restart path.

In LogoPreviewRestart.invoke, LogoPreview is re-called with a2.b_2.w(this.changed | 1) as its changed argument. The same pattern appears in many Function2 restart classes: PlateLambda, w_2, x_2, CoverPickerRestart, ComposeLambda, VmComposable and others. In ActionLambda the same helper comes in as app.continuation.b_2 instead. Its behaviour is not obvious from the name. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for adjusting the changed bitmask on a restart, and that is what these calls should express. I'm swapping the helper only. The argument expressions stay exactly as they are, including the literal 49, 1 and 385 in ComposeLambda.

Each file needs the androidx.compose.runtime.RecomposeScopeImplKt import. ActionLambda also loses its b_2 import, which is probably unused afterwards. The other call sites and b_2 itself still need a look before b_2 can go. I still need to confirm that b_2.w is really equivalent to updateChangedFlags, or the skip behaviour could shift. A test should recompose LogoPreview and the other restarted composables and check that they still skip or re-run as before.